The toolbar widget resolves its layout and view ids through an AppResource class in app.client.main. Other shared UI classes each point at their own resource holder: BaseActivity2 uses app.core.main.AppResource, BaseDialog uses app.common.res.AppResource, and RingtoneGuideView uses app.main.ringtone.AppResources. Ids like view_toolbar, toolbar and iv_page_back only work if every copy agrees. All of these classes should use the application's single generated R class in com.drama.gatherforgood, so layouts, ids, styles and drawables resolve from one place and cannot drift apart.

ToolbarView gets every resource through AppResource from app.client.main. That covers the default pub_toolbar_view layout, used both as the fallback for the android:layout attribute and when attrs is null. It also covers the ids toolbar_title, toolbar and iv_page_back in getTitleTv, setMenuItemClickListener, setBackIcon and clearNavigation. The base classes that drive this widget do their lookups through different holders. BaseActivity2 finds view_toolbar and toolbar through app.core.main.AppResource, and BaseFragment uses app.client.main.AppResource. When the holders differ, the contract that the toolbar is found by id rests on several tables that must all give the same integers.

I'm replacing the import with com.drama.gatherforgood.R and pointing every lookup in ToolbarView at R.layout and R.id. I could add one more forwarding AppResource that everything imports, but that keeps the same indirection and the same risk of drifting. The generated R is already the source of truth, so I'll use it directly. Behaviour stays the same by design. The android:layout attribute still wins when it is present. The pub_toolbar_view default still applies otherwise. setBackIcon still prefers the Toolbar navigation icon and falls back to showing iv_page_back. clearNavigation still sets that fallback view to INVISIBLE and leaves its click listener in place. The stub calls stay where they are.

The same swap has to happen in the places that share these ids, or the migration is only half done. BaseActivity2 needs it for ll_toolbar, view_toolbar, toolbar, default_btn_back_white and main_theme_color. BaseFragment needs it for view_toolbar, ll_toolbar and swipeLayout. BaseDialog needs it for the QfqDialogTranslucentTheme style and its title, message and button ids. RingtoneGuideView needs it for its guide layout, tv_skip and rl_content. Other files probably still import one of the old holders. I'll search the whole project for AppResource and AppResources and change those too. Then I need to check whether the old holder classes have any users left. Every name I reference must exist as a resource in the com.drama.gatherforgood module, or the build fails. That is the real risk here, and the compiler will catch it.

One subtlety is that getAttributeResourceValue returns the default only when the attribute is absent. Switching the default to R.layout.pub_toolbar_view keeps that behaviour, provided R's value is the id the inflater actually uses. With a single R, that is now guaranteed.

A test should inflate ToolbarView with null attrs and check that getTitleTv finds a non-null view. It should call setBackIcon on a layout that has a Toolbar and check that the navigation icon and listener are set, then call clearNavigation and check both are cleared. For the fallback layout, setBackIcon should make iv_page_back VISIBLE and clearNavigation should make it INVISIBLE. At the activity level, setupToolbar should find view_toolbar and get back a non-null ToolbarView.